The share-intent handling in MainActivity has some leftover clutter: a call to intent.getType() whose result is thrown away, and a redundant cast on the parcelable read from the extras. Tidy these up so the code reads cleanly, without changing how shared images are opened.

In checkFromShareMenu, the code calls intent.getType() and ignores the return value, so it does nothing. It is probably a leftover from an idea to check the MIME type. Later, for ACTION_SEND, it reads EXTRA_STREAM with extras.getParcelable and casts the result to Uri. The generic getParcelable already infers the type from the assignment target, so the cast adds nothing. I am deleting the unused call and dropping the cast. I am not adding real MIME-type filtering, because that would change behavior, and this is meant as cleanup only.

Nothing else in this method has to change. The single Uri is still wrapped in a one-element array and passed to RequestPermissions.requestOpenImageListPermission. FileActivity gets the same kind of tidy-up: it inlines getIntent() instead of keeping a local variable. This is behavior-neutral, so the existing share-flow checks are enough: sharing one image should still open it as before.